The model classes and diff callbacks call null-check and equality helpers through an unclear short name, h, with methods e and a. The code is hard to read and maintain. It should use the standard Kotlin runtime helpers by their descriptive names, with behaviour unchanged.

Today TagWithImages imports r.n.b.h. Its constructor calls h.e on tags and images with their parameter names. Its equals calls h.a on both fields. From how they are used, h.e is probably a non-null parameter check and h.a a null-tolerant equality, but the names say nothing. The same pattern runs through TagModel, ImageWithTags, ImageTagCrossRef, Resource and the diff callbacks. So I switch them all together rather than only this file, and Resource's companion marker type changes along with them.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and messages. I don't write local null checks or use Objects.equals, because keeping the Kotlin runtime calls probably preserves the exception type and message format. A test should pin down two things: a null tags or images argument still throws with the parameter name, and equals still holds for instances with equal fields.